Two faults need fixing in the business-data helper. The duration formatter mishandles exact boundaries: 60 seconds, 60 minutes or 24 hours are not carried into the next unit. Also, failures while fetching business item group data are silently swallowed instead of logged.

In the seconds-to-duration conversion, the carry checks use strict comparisons: seconds carry only when greater than 60, minutes when greater than 60, hours when greater than 24. So exactly 60 seconds stays as 60 seconds rather than becoming one minute, and 3600 seconds yields 60 minutes instead of one hour. Switching each check to greater-than-or-equal fixes those boundaries. The nested structure then still works: a total under 60 skips everything, and division and modulo give the right remainders. Tests should pin down 59, 60, 3600 and 86400 seconds, plus a value just above each.

Separately, the catch block in getBizItemFormBizItemGroup calls MessageFormat.format and throws away the result, so the exception vanishes. I'll replace it with LOGGER.error, passing the exception so the stack trace is kept; probably LOGGER is already declared in the class, but I'll check. The method still returns whatever bizItemGroupMap held when the call failed, so callers see no difference.